Every place that plays a sound effect first stores the RawMediaController singleton in a throwaway local, often named instance or mediaController, and calls play or stop on it on the next line. This two-line pattern repeats across the activities and adds clutter. I want each sound call to be a single readable statement, with no change in which sounds play or when.

Today each sound call site fetches RawMediaController.getInstance() into a local and uses it once. That happens in the clock-ticking start, the per-answer beep inside the runOnUiThread runnable, and the slide1 sound in onShowHintUiThread. The local serves no purpose: it is never reused, and a singleton getter returns the same controller each time. Inlining getInstance() at the call makes each sound one statement. Where the return value matters, namely clockTickingPlayerId, which is kept so the looping tick can be stopped later, the assignment stays as it is and only the receiver changes. I prefer this to caching the controller in a field, because a field would add state and ordering concerns across the activity lifecycle for no gain.

I am applying the same cleanup across the other activities, including SimpleAnswer's stop call, so the codebase stays consistent. Arguments such as the loop flag, the 4.0F value and the null or 0.5f volumes must stay exactly the same. No new test is really needed. The existing behaviour, sounds starting and the ticking id still being stoppable, should simply remain intact.